The dashboard tiles show the contract's assigned notifications from Room, but nothing ever fetches them from the backend, so the tiles show stale or no entries. The backend's assigned notifications should replace the kept ones whenever the dashboard loads them. Without a connection, the kept ones should still show.

Today `fetchNotificationSchedule` in `ConsumptionInteractor` only reads `getAssignedNotifications` for the contract and runs `ActiveNotificationFinder` over it. Outside this repository test, no code calls `postAssignedNotifications`, so the app never fills Room. I will chain the post before the read, building the request body from the contract's billing period end and delivery period start. I add `onErrorComplete` so a failed request falls back to the kept rows instead of failing the screen.

That fixes the behaviour, but the tests are scattered: this repository test, view-model tests in `NotificationScreensTest`, and a presenter test each check a piece in isolation. I am moving that coverage into one start-level Robolectric test, `NotificationsFromStartTest`. It checks that the announcement lists the unread notifications once, that the news card opens all notifications by group, that the link opens in the browser, and that assigned notifications reach the dashboard tiles. With that in place, the combined post/get/all/unread test here duplicates the new coverage, so I drop it. I keep the test that unread notifications are asked for only once until a refresh, since the new test covers that only partly.